Activities built on BaseActivity do not agree on the names of their lifecycle hooks. Some use initLifecycle and bindListeners, while others use initView and loadData. The goal is one consistent set of hook names, with data loading in initData and listener wiring in initListeners. That makes the screens predictable and keeps them in step with the base contract.

VoucherHistoryActivity overrides initLifecycle to call loadVouchers and bindListeners to attach the back button and the refresh and load-more handlers on srl_voucher_history. Sibling activities such as WebUrlPayActivity, VoucherActivity and WorkOrderSearchActivity use the same pair. Others, like SplashActivity and TopicListActivity, use initView and loadData instead. The names are settling on initViews, initData and initListeners across the board, so this class should move its two overrides to initData and initListeners. The bodies stay exactly as they are.

A rename-only edit beats keeping aliases that forward to the old names. Aliases would leave two vocabularies in place and make it unclear which hook BaseActivity actually calls. The @Override annotations will catch any class that misses the rename, as long as the base declarations change at the same time. That base change still needs a look. A check should confirm that the voucher list still loads on open and that refresh and load-more still fire.